Registration on this screen rejects many valid Chinese mobile numbers. The send-code and register buttons only accept numbers whose second digit is 3, 5 or 8, and a deeper check accepts 3, 5, 7, 8 or 4. Users with 16x, 17x, 19x and similar numbers see "invalid phone number" and cannot sign up. All checks should accept any 11-digit number starting with 1 followed by 3 through 9.

Related robustness issues on the same screen should also be fixed:
- a failed SMS error parse silently leaves the UI hanging;
- the SMS event handler outlives the activity;
- the number that is actually verified should be the one used afterwards.

The activity checks phone numbers in three places, and the checks disagree. `requestCode` uses `^1(3|5|7|8|4)\d{9}`, while the two button click handlers use `^[1][358][0-9]{9}$`. So a 17x number passes the inner check but is blocked by the outer one, and 16x and 19x numbers are blocked everywhere. I'll make all three use the same rule: 1, then 3–9, then nine digits. A format-only check is enough here, because the SMS SDK does the real verification. Keeping the ranges in sync with carrier allocations by hand is what caused this drift.

Some nearby flows also need fixing. In the SMS callback, a `JSONException` while reading the error description is only logged. Message 12 is never sent, so the loading dialog probably stays up. I'll send an empty message 12 in that branch. The handler for 12 then needs to tolerate a null `obj`, and I still need to check that.

On submit, the code verifies `phone` but later logic probably reads the `phoneNumber` field. That field was set only when the user requested a code, so if the user edits the number before submitting, the two values diverge. I'll assign `phoneNumber = phone` just before `submitVerificationCode`.

Finally, `onDestroy` never unregisters `eventHandler`. Callbacks can then arrive after the activity is gone, and the handler leaks. I'll call `SMSSDK.unregisterEventHandler` there.

Tests should pin down the following:
- 13x, 14x, 16x, 17x, 19x numbers are accepted.
- 10x, 11x, 12x, and numbers of the wrong length are rejected.
- Both entry points agree on every case.
- A malformed error payload still dismisses the loading state.